The item-list builder in the launcher's list content declares its values with unclear, meaningless type names for the list scope, the item interval, the interval collection, the interval entry and the backing vector. That makes the code hard to read and to check against the lazy-list layout it feeds. It should use the lazy-list and interval types it actually works with, so maintainers can follow how items get appended. Behaviour must stay exactly the same: the same validation, ordering and start offsets.

Today `invoke` casts its argument to `s.g_2` and builds a `G0.n_2` interval from a key function, a type function and a composable content lambda. It takes the `B.l_2` collection from the scope's `a` field, rejects a negative size with "size should be >=0, but was " plus the size, and adds nothing when the size is zero. Otherwise it creates a `t.h_2` entry that starts at the current running total, adds size to that total, and appends the entry to the `J.d_2` vector in field `b`. The logic is sound. The problem is that none of these names say what the objects are, so a reader cannot tell this is the lazy-list interval append.

I am retyping each value with the matching Compose type: `LazyListIntervalContent` for the scope, `LazyListInterval` for the interval, `MutableIntervalList` for the collection, `IntervalList.Interval` for the entry and `MutableVector` for the backing store. I keep the field accesses `a` and `b` and the method call `b(entry)` as they are. Changing the type names only must not change what gets read or called. I am not touching the `B.x_2` key and type wrappers here, since their real types are less clear. Other places that still use the old names probably need the same treatment, and I need to check that these imported types resolve on the project's classpath and match the fields and methods used.

A test should confirm that behaviour is unchanged. Ten existing items plus five new ones should give an entry that starts at 10 and a total of 15. A size of zero should leave the list untouched. A negative size should still throw `IllegalArgumentException` with the same message.